DateBean stores the day of the month in a field called "week", so callers such as the plan list's date click handler read it as `getWeek()`. This misleads anyone reading the calendar code. The field and its accessors should be named for what they actually hold.

In the plan set list, the date click handler builds a "yyyy-MM-dd" string from `selectYear`, `selectMonth` and `itemBean.getWeek()`. The comment above it has to explain that `getWeek()` supplies the day part. DateBean's own doc says the field holds the day of the month, with 0 for the blank cells before the 1st. The behaviour is correct. Only the name is wrong, and that invites someone to treat the value as a weekday. I prefer a plain rename to `day`/`getDay`/`setDay` over adding a second accessor. Keeping both would leave the misleading name in place.

The rename has to reach every caller. That includes DateAdapter's today check, its text binding and its `<= 0` click guard. It also includes the handler and its comment here. The constructor callers, probably in PlanDataUtils.getCalendar, still need a look, as does anything else that calls `setWeek`. There is no behaviour change to test. The build compiling, and a click on a day producing the same date string as before, is enough.